In OwnerPlaceEngineeringActivity, the confirm() method builds a RecruitVehicle but keeps it in a local variable called "owner". This reads as if the object were an owner record, not a vehicle recruitment posting. That is misleading, because the same object is later passed in the intent under the key "recruitVehicle" to OwnerEngineeringDetailActivity. The local should be named for what it holds, so readers don't have to check the type to see what is being assembled. Behaviour must not change. It is part of a wider cleanup of misleading local names across the activities.

Today confirm() creates a RecruitVehicle and fills it step by step as each field passes validation. It sets vehicle type and name from carTypeList and driverType, then driver year, salary, the three area codes and full address, street address, remark, owner name and phone. Each empty field shows a toast and returns early. At the end it starts OwnerEngineeringDetailActivity with the object under the extra key "recruitVehicle", plus a "state" of 1. The only problem is that the local holding all this is named "owner". One of its setters is setOwner_name, which makes the name look plausible at a glance. But the object is a vehicle recruitment, and the intent key already calls it that.

The fix is a plain rename of the local to recruitVehicle, so it matches its type and the extra key. I could choose something shorter, such as "vehicle" or "posting". Reusing the key's name gives one term for the object from construction to hand-off, and that is what the reader needs when tracing it into the detail screen. The sibling cleanups follow the same idea. For example, "loginResult" becomes "result" in MallDetailActivity, "lsights" becomes "cities" and "counties" in AddAddressActivity, and "birthday" becomes "idDigits" in AuthenActivity. Each name there was misleading about what it held.

There are no real edge cases, because nothing about control flow changes. The validation order, the toast texts and the early returns all stay as they are. So do the assumption that checkedIndex indexes carTypeList, and the assumption that the area codes are set whenever the area text is non-empty. The only hazard is a missed occurrence, which would fail to compile, or a collision with a field named recruitVehicle. I should check that the activity has no field of that name that the new local would shadow. The string key "recruitVehicle" must stay exactly as it is, because the detail activity probably reads it by that key.

Nothing outside this method needs to change for this file. The other renames in the wider cleanup are independent local or method renames, each within its own file. AuthenActivity's getAddress becoming fillAreaCodes is one of them, and it is probably only called from inside that activity, though I should confirm no other caller exists.

A test, if any, should pin down that confirm() still refuses to proceed when any required field is empty, each with its own toast. When all fields are filled, it should start OwnerEngineeringDetailActivity with a RecruitVehicle under "recruitVehicle" carrying the entered values, and "state" should be 1. That behaviour should be identical before and after the rename.